Several map, location and navigation classes call a helper class whose name tells the reader nothing: e_2.v, e_2.o and e_2.u. These calls are used for null checks on parameters, for equality tests and for checks on returned values, but a reader cannot tell that from the call site. This slows review and makes the picker-mode and event-matching logic hard to follow. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and the parameter-name messages must stay exactly the same.

Today MapEventHandler uses e_2.v(mapActivity, "this$0") and e_2.v(location, "location") as parameter null checks. It uses e_2.u on the result of intent.putExtra, and e_2.o to test whether launchSource equals PickerDestination.Unspecified.INSTANCE. That last test decides whether the picked location is sent back to the caller as the result. None of those names says what it does. Before replacing them, I still need to confirm that e_2's v, o and u really behave like checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. That means the same null handling and the same use of the message string.

I'm choosing Intrinsics over a local wrapper with better names, or over java.util.Objects. Intrinsics is what Kotlin-compiled code already uses for these exact checks, so the calls keep their meaning and the messages. The same switch is needed in LocationSearchRepository's constructors and equals methods, in NavigationEventHandler, and in ShareNavigationHandler. NavigationEventHandler uses fully qualified names rather than an import. It also has a k00.v_2.a fallback for a null ready-time list, which should become kotlin.collections.EmptyList.INSTANCE. The other affected files need the same look. Once no caller is left, the wc.e_2 import can go.

The main edge case is equality with null. launchSource stays null when the extras are missing or hold another type. areEqual(null, INSTANCE) must be false so the flow falls through to the Home check, and then to the non-picker path. I'll confirm e_2.o has the same null semantics. The "this$0" check on the outer activity and the truncated message passed with intent2 should keep their text unchanged, since those strings appear in any failure.

Tests should pin down three things. A null location raises an exception naming "location". An Unspecified source, or a Home source with isLocationPickerMode set, finishes with the location extra and result code -1. A null or non-picker source does not. For the repository, the equals methods of NearbyQuery, SearchQuery, ErrorResult and SuccessResult should still compare by value.